The player activities each keep a ProgressTicker2 that blinks the current-time label while playback is paused. Across the activities this field has different names: progressUpdater in several, positionTicker and positionTimer in others. None of these names describes what the field does. "progressUpdater" is especially misleading, because some activities also have a real seek-bar updater runnable beside it. The field should have one consistent name in every player activity and its service connections. The name should say that it blinks the time text, so readers stop confusing it with seek-bar progress. Behaviour must not change.

In this activity the field `progressUpdater` wraps an `Audio63486BlinkRunnable` in a `ProgressTicker2`. Its own doc comment says it is "used to blink the status text". The player-state handling starts it in the playing-state branches and stops it in the stop and paused branches, and `onDestroy` stops it. Where it is stopped next to `currentTimeText`, the label is also forced back to visible. The logic is fine. The problem is the name. It says "progress", but the object only toggles the time label's visibility. The sibling activities use `positionTicker` and `positionTimer` for the same thing, and in Audio63488, Audio63476 and Audio63495 the field sits right beside a seek runnable that really does update progress.

I want a pure rename to `timeBlinker` in every activity that holds one of these tickers. I also considered keeping `progressUpdater` and only fixing the comments. That would leave the clash with the seek runnables and would not unify the `positionTicker`/`positionTimer` variants. I am not wrapping the field behind methods here either. Some activities already have start/stop helpers such as `startProgressTicker` and `stopProgressBlink`, but this one reaches into the field from its static handler code and from `Audio63486PlayerConnection`. Changing that structure would make the change more than a rename. The doc comment gets corrected to say it blinks the current time text.

The field is package-private and accessed from outside the activity, so every reference must move together or the build breaks. That includes the state-change handler, the playlist-change check near line 361, `onDestroy`, and the service connection classes: `Audio63486PlayerConnection`, `PlaybackServiceConnection24`, and probably others for the remaining activities. The blink runnables themselves probably reference the activity's time view rather than this field, but they still need a look. The null checks and the forced `setVisibility(View.VISIBLE)` stay exactly as they are. Every branch still starts or stops the ticker at the same points.

Because the rename changes no behaviour, the compiler is the main check. Beyond that, a test should show three things. The time label blinks while paused. It is visible and steady after a stop or a resume. Destroying the activity stops the ticker so no callbacks outlive it.